Several screens and tasks lack shared helpers in ActivityUtils for four jobs. They cannot run work off the UI thread, post events such as the close-screens or purchases-loaded ones on the app's EventBus, check whether the active network is Wi-Fi, or end the app's process so changed settings are read fresh on the next start. Without these, the callers cannot be built. The helpers must be callable from Java and Kotlin alike.

Today ActivityUtils only holds activity helpers, the string resolver and shouldTranslate. Callers elsewhere need a background runner, an EventBus poster, a Wi-Fi check and a way to restart the app after a settings change. I put them here as @JvmStatic members so Java callers reach them the same way as the existing helpers. For the runner I use one shared Executors.newCachedThreadPool, created with the object. Work such as billing setup is short and sporadic, and a cached pool reuses idle threads instead of building a queue behind one thread. dispatch just posts to EventBus.getDefault(). Sticky posts, like the purchases-loaded one, stay with their own task, which calls postSticky itself.

For isWifiConnected, each step can come back empty. The connectivity service may be missing, there may be no active network, or its capabilities may be null. Each of these returns false, and only a real TRANSPORT_WIFI answers true. terminate kills our own pid and is typed Nothing so callers can treat it as the end of a branch. Under a test host the process may live on, so it throws IllegalStateException rather than returning silently. Tests should cover the null cases and the Wi-Fi true case with a mocked ConnectivityManager. They should also check that terminate throws when the kill does not end the process, and that dispatch reaches a registered subscriber.